The Photo2 response model describes its fields with the opaque sb.d0_2 descriptor type, using factories whose purpose is unclear from their names (g, b). That makes the model hard to read and out of step with the rest of the GraphQL layer. It should use the standard Apollo field descriptors so every model describes its fields the same way.

Right now Photo2's FIELDS array holds sb.d0_2 entries. `__typename` and `capturedDateTime` are built with d0_2.g, and `photoId` and `fileId` with d0_2.b, which takes CustomType.ID first and puts the nullability flag last. Those names carry no meaning, and the argument order differs from the string factory, so it is easy to get a nullability flag wrong. The fix is to type the array as com.apollographql.apollo.api.ResponseField. The g calls become forString and the b calls become forCustomType in Apollo's order: response name, field name, arguments (null), optional flag, custom type, conditions. Only capturedDateTime stays nullable, and the order stays __typename, photoId, capturedDateTime, fileId to match the constructor.

The other Photo variants, AreaType and CreateFileData get the same migration. One class used an app.api.ResponseField with the old argument order, and it moves to the Apollo import too. Anything that reads FIELDS as sb.d0_2 probably needs updating, and I should look for it. A test should check that each field has the right name, type, custom type and optional flag.